The notification dispatch observer still listens for the old privacy consent state type. The rest of the app now reports the user's position in the privacy-choices flow as a landing state. The observer has to follow that model so a tapped notification still waits for privacy choices before it forwards its launch intent. It also has to store its deferred dispatch in the activity's renamed callback field.

Right now NotificationDispatchObserver observes PrivacyConsentState. When it was built without an extras bundle, it checks whether the state is PrivacyConsentState.Resolved. If it is not, it stores a DispatchFinishRunnable in the activity's pendingDispatch field and starts UserZalleTorActivity so the user can make privacy choices first. The state source has moved to app.zalletor.LandingState, so the observer's generic type, the onChanged parameter and the import all need to switch to it. The activity field is also now named pendingCallback. I keep the branching the same. The only change is the state it tests: LandingState.Customize is the case that skips the redirect. I still need to confirm that Customize really means the same thing as the old Resolved before I trust it. If some other LandingState subtype also means the choices are settled, that state would now send the user back to the choices screen.

The guard for a non-null extras bundle does not change. Beyond this file, I need to update the LiveData that the activity registers this observer on, and every place that reads or runs pendingCallback. Tests should check two cases. A non-Customize state stores the runnable and launches UserZalleTorActivity, while Customize does neither. And a non-null extras bundle does nothing either way.